The wallet state consumer still sends route points to the service class presenter under the presenter's old subject name. The presenter's naming is being tidied, and the consumer has to follow it. Otherwise it no longer compiles, and the route points stop reaching the presenter.

In the branch that handles route updates (case 5, wired to session.updateEvents as the pickup consumer), WalletStateConsumer reads each route point through GeoUtils.fromLocation and gathers them into a list. When no route exists it uses an empty list. In both cases it pushes the list into serviceClassPresenter.inputSubject. The presenter is getting clearer names; the session's serviceClassUpdates() is already becoming createTariffStream(). The subject that receives these points is probably now called events. Both onNext calls have to point at the new name, or the build breaks.

I am keeping this a pure rename. The loop, the empty-list fallback and the early returns stay as they are, because nothing about what is emitted should change. I still need to check that events has the same element type as before and that no other code refers to inputSubject. A test should confirm that a route with points and a missing route both reach the presenter's subject, the second as an empty list.